When a category filter is still loading and the user starts a search, the slow category response can land afterwards and overwrite or mix into the search results. The list should show only the results of the newest search or filter, whatever order the responses arrive in.

Right now `fetchPosts` with `reset = true` skips the `isFetching` guard and launches a new coroutine, but nothing stops the earlier one. If the category request answers after the search, that old coroutine still writes into `allPosts` and sets `_uiState`. Its `finally` also clears `isFetching` while the newer fetch is still running. The fix I want is to keep the launched `Job` and cancel it on a reset. A generation counter checked after the await would also work, but cancelling also stops the stale network call. Once cancelling exists, `CancellationException` must be rethrown rather than logged and shown as an error. `isFetching` should only be cleared when the coroutine is still active. The empty-result and failure branches also need a look: they key on `reset`, and they probably should key on whether a `Success` is already showing.

To test this, the fake server needs a way to delay answers for one category. The test loads the view model, makes category 3 slow, resets to it, then immediately searches "Song 2". After the search has settled, it waits well past the delay before reading the list. It should then assert that only the search results remain: ids 25 through 20 and 2. It must not assert the state while the old response is still pending.